The Android code uses numbered and unclear names: the shared poster list `Poster2`, methods such as `slider2`, `load_Product2` and `loadattribute2`, a slider field called `itemPicker`, and parameters like `_IdProduct` or a bare `n`. Readers cannot tell what they hold or do. Give them descriptive names, with no change in behaviour.

In the slide adapter, the constructor takes `_IdProduct`, stores it in `IdProduct`, and clears the static `AppSettings.Poster2` list. The "2" says nothing about the list's contents. The same pattern runs through the project: `slider2` fetches product images, `load_Product2` has two overloads, one for the product's own details and one for related products, and the helper variables are named `get` and `getAllShop`. That overload pair needed a comment to tell them apart, which shows how confusing the names are.

I'll rename the parameter to `idProduct` and the list to `Posters`, and update the clearing call and its comment to match. `SlideAdapter4` clears the same list, so its reference has to change as well. Because `Posters` is a public static field, every other reference needs a look, or the build fails. The clearing behaviour stays exactly as it is. Only the names change. The check is that the project compiles and that constructing either adapter still empties `AppSettings.Posters`.